The chat quick-links request has nothing to describe what the server returns, so callers cannot read the list of links. They also cannot tell whether the chat's link settings entry should be shown. Both should be readable from the response, so the chat screen can show the links and decide whether to show the settings entry.

Today ChatLinkGetListApi implements IRequestApi with chained setters such as setChatType, and it has a nested ChatLinkDTO for a single link. It has no type for the whole reply. The payload holds the list of links plus a flag for whether the link settings entry shows, and neither has anywhere to land when parsed. I will add a nested Response class holding a List of ChatLinkDTO named links and a boolean showSetting, with getters getLinks and isShowSetting. This keeps the request and its reply together, the same way ScheduleGetInfoApi nests its own Response. It also avoids a separate top-level type for a single endpoint.

Edge cases: links may be missing from the reply, so getLinks can return null. showSetting defaults to false when absent. Callers probably need null checks. The fields must match the server's JSON keys, which still needs a look. A test should parse a sample payload and check both the link count and the flag.